Tsumego progress is only covered indirectly, through whole-screen UI tests that tap on the board. Nothing directly fixes the rules for how a problem's state changes after right and wrong answers. A solved problem must stay solved after a later mistake. A failed problem must move to "found" once it is answered right and stay there. The collection's failed/found/solved totals must follow each state change. I want these rules pinned by a fast, direct check so they cannot drift unnoticed. While there, the test file's comments and assertions should read clearly.

Today a `Tsumego` carries a `state` and changes it through `updateCorrectness(boolean)`. A `TsumegoCollection` keeps `failed`, `found` and `solved` totals and adjusts them with `updateTotals`. The existing tests in `TsumegoActivityTest` only reach this logic by opening the activity, picking a problem, tapping moves and reading the "0/0/0/4" style counts. They show the happy path works. They never try the awkward orders, such as a wrong answer after a right one, or two wrong answers in a row.

The rule I want fixed is that states only move forward. A problem answered right and then wrong must stay `STATE_SOLVED`. One answered wrong twice stays `STATE_FAILED`. Once it is answered right it becomes `STATE_FOUND`, and a later wrong answer must not push it back. I can build these problems directly with `new Tsumego("1", 0)` and `new Tsumego("1", 1)` and call `updateCorrectness` in sequence. That avoids driving the board and makes each transition an exact assertion. A UI-driven version would need a problem set, taps and settling for every step, and a failure would say little about which transition broke.

For the totals I can build a `TsumegoCollection` over a plain `WegoCollection("1", "set", "set.sgf")` and add the two problems. Then I apply `updateTotals` twice: once moving a count between `STATE_SOLVED` and `STATE_UNSEEN`, and once between `STATE_UNSEEN` and `STATE_FAILED`. The expected result after both calls is failed 1, found 1, solved 0. The argument order is probably (old, new), and `add` probably counts each problem's current state. I still need to confirm both in `TsumegoCollection`, because the expected "1/1/0" only holds if that is how they behave. Going through `STATE_UNSEEN` in both directions also checks that unseen is a legal endpoint, not only the three counted states. I'll join the three fields into one string so a mismatch shows all three numbers at once.

Since I'm in this file anyway, a few small cleanups. I'll switch `assertEquals(null, ...)` to `assertNull` and import it. The test now needs the `WegoCollection` import. The comment on `PROBLEM` calls the moves "d5" and "e4". Those board labels depend on orientation, so I'll name them by their SGF moves, `B[de]` and `B[ed]`. The comment on the corner check should say it holds because the view is zoomed onto the problem's corner, not the whole board.

The new test needs no activity, database or looper. So it does not depend on `Screens.settle` or the cache's background threads. It should stay fast and deterministic even as that helper changes. It pins the forward-only transitions for both a first-right and a first-wrong problem, and it checks that the totals move in step with the states.